The tracker screens call the chart entry point in a form this file does not offer. They pass a modifier that may be null, take a tap callback that wants only the trip point id of the tapped entry, and look up the file's top-level functions under the class name TrackerChartDrawingKt. Today those calls have nothing to bind to, so the screens cannot show an elevation or speed chart or react to taps on it. The chart should accept that form and behave like the existing TrackerChart. The drawing code also has to build against the current numeric and entry types.

Today TrackerChart takes a non-null Modifier and a callback that gets the whole tapped ChartEntry, or null when a tap finds nothing. TrackerChartDrawing turns data.entries into id-and-point pairs, works out the highest, lowest and middle values through calculatePeaksAndLowest, and normalises each point into a 0..1 box with y flipped so the top edge is 0. A tap looks up the nearest normalised point and then finds the matching entry in chartState by tripPointId.

The screens want a different contract. They hand over a nullable modifier and a nullable Long callback, and they resolve the functions through a fixed JVM class name. So I set the file's JvmName to TrackerChartDrawingKt and add a TrackerChart overload that matches the call shape the screens use. It also takes a Composer, a changed mask and a defaults mask, because that is how the callers invoke it. The body only adapts. A null modifier becomes the empty Modifier. A non-null id callback is wrapped into an entry callback that forwards entry.tripPointId and ignores a null entry. A null id callback stays null, so the existing function keeps its own handling for a chart with no listener. The composer and mask parameters are accepted but not otherwise used. I could rework the existing TrackerChart to take these types directly, but then every Kotlin caller of the current signature would have to change. A thin overload keeps the real logic in one place.

The numeric types no longer line up either. The normalised ChartPoint coordinates now need explicit Float conversions, so ChartPoint probably stores Float while the range arithmetic yields Double. In calculatePeaksAndLowest I convert highest and lowest to Double, and the values fed to findHighestBelow as well, so HighestLowestMiddle still gets doubles and the middle logic stays as it is. The y-range case still gives the centre of the range, 20 for values from 10 to 30. The x case still takes the highest value below half the range, 4 for 0, 4, 6 and 10. When nothing lies under the threshold, middle still falls back to 0.0.

data.entries does not come back typed as List<ChartEntry> here, so I cast it once with an unchecked-cast suppression before mapping. The tap lookup in chartState gets the same cast on each element and on its result. These casts only hold if every element really is a ChartEntry, and I still need to check where ChartData fills its entries to be sure of that. If an element is anything else, the cast will throw at draw or tap time and will not fail quietly.

For edge cases, an empty point list still makes calculatePeaksAndLowest return null, as before. A tap with no nearest point still returns null, and the wrapper then reports nothing, so the id callback never fires with a made-up id. A null callback from the screens must not be wrapped into a non-null lambda, because that would turn on tap handling the caller did not ask for. Other files change alongside: a label formatter for entries and y values, ChartLabelFormatter for the x axis, and a gray colour for grid lines. How those reach this file still needs a look.

Tests should pin several things. A tap near an entry calls the id callback with exactly that entry's tripPointId. A null modifier draws the same as an empty Modifier. A null callback does not crash on tap. Normalised points fall within 0..1 with the highest y at 0. The two middle examples above, 20 and 4, keep their values after the Double conversions.